Rotating the device while the rating dialog is open on a doctor's reviews screen can crash the app. The system cannot recreate the dialog, because it has no no-argument constructor. After a turn, the dialog should close and the reviews screen should stay in place.

ProfileRatingDialogFragment takes its rating, profile and listener through its constructor. When the activity is turned or restored, the fragment manager recreates fragments by calling a no-argument constructor, and this class has none, so recreation fails. Even if it could be rebuilt, its listener belongs to the reviews screen behind it, and the turn makes that screen anew, so the old listener has nothing valid to report to. I'm making the primary constructor empty and keeping a secondary one with the three values, so existing callers stay unchanged. The fields become lateinit or default-valued, and onCreate dismisses the dialog when listener was never set. Passing state through arguments would fix the recreation, but it would not fix the stale listener, so closing the dialog is the honest outcome. Other dialogs and sheets built the same way (the comment sheets, ChamberSetupDialogFragment) probably need the same treatment.

In ProfileJobsTest I open the dialog, turn the device, and check that the reviews fragment is shown and that no ProfileRatingDialogFragment remains. Then I reopen the dialog and confirm that the existing refusal flow for a review without a rating still works.